When a user leaves the registration screen while the one-minute verification-code countdown is still running, the timer keeps ticking and touching the screen's button after the activity is gone. The countdown should stop when the screen is destroyed, so nothing leaks or runs against a dead activity.

Right now startTimeCount creates a CountDownTimer as a local variable, running for 1 * 60000 ms with 1000 ms ticks. On each tick it disables user_register_btn_verifycode. Nothing keeps a reference to the timer once the method returns. So if the activity is finished or rotated mid-countdown, the anonymous timer goes on firing. It holds the activity through its implicit outer reference, keeps it from being collected, and updates views that no longer belong to a live screen.

The simplest fix is to promote the timer to a field, countDownTimer, and assign it in startTimeCount. Then I add an onDestroy that cancels it when it is non-null before calling super. The null check covers the case where the user never asked for a code. One thing I still need to check: if startTimeCount can be triggered again while a countdown runs, the old timer gets overwritten and is not cancelled. The button is disabled on each tick, which probably prevents that. To test, start the countdown, destroy the activity, and verify no further onTick or onFinish callbacks occur.